The focus callback class in app.scheduler does not fit the rest of the app. It implements a generic callback interface, returns a unit value and reads a holder type that the surrounding code does not use. Screen and tab callbacks elsewhere are moving to the standard Kotlin function interface and Kotlin's Unit, and this class has to line up with them. Otherwise the focus handlers cannot be wired to the screen state object that actually holds the flags. The three behaviours (set canFocus, clear on loss, mirror focused) must stay exactly as they are.

Right now FocusCallbacks implements functions.Lambda1 and holds a FocusHolder. It has three branches. Kind 0 casts its argument to focus.FocusOptions and sets canFocus from holder.focusable on every run. Kind 1 takes a focus.FocusInfo, and on loss of focus sets focusable to false, but only while it is still true, so it never writes a redundant value. The default kind writes isFocused into holder.focused on every callback, whether focus is gained or lost. Every branch returns base.UnitValue.INSTANCE. The sibling callbacks, TabCallbacks, IndexedAction and PersonPhoto, are switching to kotlin.jvm.functions.Function1 or Function3 and kotlin.Unit. TabCallbacks is also moving from TabsState to SavedFocusState. Leaving this class on the old types would break how it plugs into the same composables.

I'll keep the switch body and its logic as they are, and change only the types it touches. The holder becomes ScreenState. On it, the flag that gates focusability is adsEnabled and the mirrored focus flag is expanded. The mutable cell type is K.i0_2, whose name is unclear but which exposes the same getValue and setValue. Options are cast to b0.l_2, which still has setCanFocus. I'm keeping the cast-based dispatch on kind rather than splitting it into three classes, because the call sites probably construct FocusCallbacks with a kind and that should not change. Mapping focusable to adsEnabled is the one semantic point I'll double-check against the screen that creates these callbacks.

Callers that build FocusCallbacks with a FocusHolder still need a look, since they must now pass the screen state instead. A test should cover each kind against a fake state. Kind 0 should reflect adsEnabled at the time it is called. Kind 1 should leave adsEnabled untouched when focused or already false, and set it to false exactly once otherwise. The default kind should write expanded on both gain and loss. Every kind should return kotlin.Unit.INSTANCE.